The video feed test builds the player through a generic list fragment instead of the fragment the home tab actually shows. The home feed (job 11) and a like from the player (job 12) should be exercised in the real home video tab. Then the test covers what users see, and new comment-panel tests can share the same setup.

At present VideoFeedTest creates a bare AbsVideoListFragment with its constructor, adds it to a container in a FragmentActivity, and reads the AliyunListPlayerView from its view. That works as far as it goes. But it tests an abstract-looking base fragment rather than the screen users reach. Any behaviour that only lives in the home tab's fragment, such as child fragments like the comment panel, goes untested. The new comment panel test needs HomeVideoFragment and its child fragment manager. So the feed test should build the same fragment, and both tests should start from one setup.

I plan to switch the import and the construction to HomeVideoFragment.newInstance(), which is probably the factory the app itself uses. I'm choosing that over a bare constructor so any arguments it sets are in place. The player lookup by R.id.video_list_player_view stays the same. That assumes HomeVideoFragment's layout keeps that id, which still needs a check. The class comment should name the home video tab. The tests must still confirm that the first page loads into the player and that a like sent from the player reaches the backend.